Several Robolectric test classes each reach into the app's dependency graph with their own copy of the same reflection: they read a private provider field from the app component and unwrap it. Helpers such as a view-text collector and the billing-store stubs are also copied between test classes. This duplication should collapse into one shared test helper, so the graph-reading trick lives in one place and test bodies stay readable.

In the premium/lock test, the free-limit scenario gets the Session by looking up the declared field "entryRepositoryProvider" on AppComponent. It makes that field accessible, reads it from ComponentRegistry.getAppComponent(), casts it to a javax.inject Provider and then casts its get() result to Session. The note list, note detail and main screen tests do the same thing for "noteInteractorProvider" and "cardInteractorProvider", each in a slightly different form. The component has no public accessor for these yet, so reflection is probably still needed. The goal is only to keep it in one spot.

I'm adding a generic provided(field) to the shared StartScreens test object, since tests already import settle and unlockToMain from there. The call site declares the type it wants, for example val session: Session, and the helper infers T, so the unchecked cast is written once. Here the Provider import goes away and the PasswordInteractor gets the Session directly. The graph local stays because other code may still use it, so that needs a check. The other test classes move to the same helper, along with the shared texts, toolbarSearch, storeAnswers and paid helpers. The existing tests already cover this, since each one must still see the same stored entries.